Session cookies from the backend are never kept. After login, later calls such as user detail, coupons or the rating reward reach the server without the session cookie, so the user looks signed out. Response cookies should be stored, survive an app restart, and be sent back to the same host.

Today saveFromResponse in the cookie jar walks the response's cookies, but the loop body is empty, so nothing reaches cookieStore. loadForRequest asks cookieStore.getCookiesForUrl for the request URL, but nothing was ever saved, so no cookies go out. That breaks every ZldApis call that depends on the session cookie login sets. The fix is to have the loop hand each cookie to the store's add method together with the URL. That method files the cookie under url.host(), replacing an existing one with the same key, and writes it to SharedPreferences. The store's constructor now reloads those entries, so the session survives a restart.

The parameter annotations use an unclear import, c.j0_2. I am replacing it with androidx's NonNull so the file builds against a known library. Cookies are filed only by exact host, matching the loadForRequest comment, so subdomain matching is out of scope. A test should confirm that a cookie saved for a host comes back from loadForRequest for that host, that a second cookie with the same name and domain replaces the first, and that a new store built on the same preferences still returns it.